The applet camera component still builds its preview on the older surface-based widget, while the rest of the media layer has moved to the TextureView-based preview view under the camera2 package and now reaches the active camera proxy in a different way. As a result the camera view no longer lines up with the camera manager and controller it talks to. The camera view should host the current preview view and talk to the camera manager in its current form. Inserting, updating, hiding, flash control and resume-on-focus must behave exactly as they do today.

Right now CameraView creates a CameraSurfaceView from the media.widget package, keeps it in the lateinit field camera1, tags it with the camera id and adds it to a FrameLayout marked as the camera's direct parent. Every other camera action goes through cameraManager.getCameraProxy(). That covers turning the flash off when the view is hidden and restoring the stored flash when it is shown (both run 500 ms after the hide update), calling updateLayout after a position change, setting flash, restarting the preview on a devicePosition change, and passing a frame size to setSavePath. On window focus, it checks isScanning and then calls resumeCamera.

The media layer underneath has moved on. CameraPreviewView in media.camera2 is a TextureView that implements CameraDriver, and it is now public so code outside its module can create it. CameraController now exposes cameraId as an overriding property instead of a getCameraId() method, and it gains stopScanning and release. The camera manager probably exposes its proxy as a Kotlin property as well, so the getter calls here no longer match. The right fix is to follow that shape and not add a getter back. A compatibility getter would keep two ways to reach the same object alive, and the rest of the layer has already dropped that style.

So I swap the import and the type of camera1 to CameraPreviewView and build it with the same context. I replace each getCameraProxy() call with the cameraProxy property. I keep the field name camera1 even though it now sounds odd, because renaming it would touch every use without changing behaviour. One call in the focus handler goes through the CameraManager type itself rather than the cameraManager instance. That was already the case before this work, so the property has to be reachable that way too, probably on an object or companion. I still need to check that before building.

I need to check that CameraPreviewView offers everything this class uses on camera1. maxZoom is read when the resume callback fires onCameraInitDone, and the tag and visibility handling depend on it too. Visibility is set before the view is added to the layout, so a camera inserted as hidden never briefly shows. A TextureView gets its surface later than a SurfaceView, so I want to be sure that setting visibility first still keeps the hidden case hidden and does not stop the surface from appearing once the view is shown.

The resume path re-checks hasWindowFocus() inside the delayed block because focus can be lost by the time it runs. That guard stays. The flash handling relies on the per-webview hide params. While hidden, a flash update only records the value and sends no callback, and showing the view restores the recorded flash. None of that logic changes, only how the proxy is reached. Other callers of CameraSurfaceView and getCameraProxy elsewhere in the project still need a look so the build holds together.

A test should insert a camera as hidden and confirm it stays invisible and that the flash is off. It should then update flash while hidden, show the camera, and expect the stored flash to come back. It should change position and expect updateLayout to be called, and send a devicePosition update and expect the preview to restart. Finally, it should drop and regain window focus during scanning and expect resumeCamera to run and onCameraInitDone to carry maxZoom from the new preview view.